Several click handlers are named onTitleBarClick even though they have nothing to do with a title bar. In the big-image page, tapping the photo closes the page. The misleading name makes the code hard to read. The handler should be named for the photo tap it actually handles.

In ShowBigActivity, initParam wires binding.photoView's click listener to a private method called onTitleBarClick. That method only calls finish() and then overridePendingTransition(0, 0), so a tap on the photo closes the page with no exit animation. The page has no title bar involvement at all, and the same misleading name appears in other classes for unrelated handlers: a detail click, a category pick, a back button, a delete action and a collect action. Reading any one of them requires checking what it really does.

I'll rename this handler to onImageClick and update the method reference in initParam. Behavior stays identical. The existing doc comment already describes a photo tap, so it fits the new name. The method is private, so nothing outside the class can reference it. The sibling classes get their own descriptive names in the same sweep. No test is needed beyond confirming the project compiles and that tapping the photo still closes the page without an animation.